The download classes (the progress-reporting response body, its counting and Base64-decoding sources, the interceptor and the disk writer) are written against types and methods with unclear names such as s0_2, k_2, u, e() and a(), not the public OkHttp and Okio API. That makes them hard to read, review and maintain, and ties them to those unclear classes. I want the same behaviour expressed through the standard okhttp3 and okio types and methods, so the code reads as ordinary OkHttp code. Progress reporting and optional Base64 decoding of downloads should keep working as they do now.

The body wrapper extends s0_2 and overrides a(), b() and e(), which act as content length, content type and source. It holds a delegate body and a source field of type u. There are two kinds. Kind 0 takes the delegate's source once in the constructor, wraps it in ProgressSource and buffers it, so every call to e() returns the same wrapped source. Kind 1 wraps the delegate's source in Base64SourceDecoder, which records read failures in the body's listener field. In both kinds, length and type are passed straight through to the delegate. Nothing here is wrong in behaviour; the need is to express it through the real ResponseBody contract.

I'll make the class extend ResponseBody and override contentLength(), contentType() and source(). The fields become ResponseBody and BufferedSource, and I'll buffer with Okio.buffer. The code already builds the buffered wrapper by hand, and I prefer the public factory to reaching for a concrete buffered class. I'll keep the two-kind switch and the Object-typed listener field, because ProgressSource and Base64SourceDecoder read and write that field. Reshaping the class is a separate job. ProgressSource and Base64SourceDecoder have to become ForwardingSource subclasses overriding read(Buffer, long) and taking a BufferedSource. ProgressSource then reports through contentLength(), which may be -1 when the length is unknown. The interceptor and the disk writer also move to Interceptor and Callback. While I'm in the writer, onComplete() should probably fire only after a successful write. As written, it runs after the finally block, even when onFailure has already been called.

A test should check that source() returns the same instance on repeated calls for kind 0. It should check that progress totals add up and that the final -1 read still notifies with the full total. It should confirm that contentLength() and contentType() come from the delegate. For kind 1, a failing upstream read should rethrow the exception and also leave it stored in listener.